When a coroutine calling the gateway service's fetch is cancelled, the cancellation gets turned into a VTGException with the VTG_MICA_FETCH_ERROR error type. Cancellation should propagate unchanged, so structured concurrency keeps working and real cancellations are not reported as fetch failures.

The fetch in GatewayServiceKtorImpl wraps the Ktor client.get call in a try block with a single catch on Exception. Every exception from the request, including CancellationException, gets rewrapped as VTGException(ErrorType.VTG_MICA_FETCH_ERROR, ...). Because CancellationException is a subclass of Exception, a cancelled parent scope or a timeout-driven cancellation ends up looking like a normal fetch error. Callers then log or handle it as a failure, and the coroutine machinery never sees the cancellation it expects.

The fix is a catch for CancellationException, placed before the generic one, that rethrows it unchanged. I would rather do this than check the type inside the Exception catch, because it keeps the intent obvious. I import it from kotlin.coroutines.cancellation, which probably keeps this usable from common code. A test should cancel the calling job mid-request and assert that a CancellationException, not a VTGException, reaches the caller. It should also confirm that ordinary network errors are still wrapped.